Some API calls in the app are fire-and-forget: no screen cares about their result. Today the HTTP client cannot take such calls without a callback, so passing none crashes once the response or the network failure comes back. Callers should be able to skip the callback and hear nothing.

Right now `enqueue` hands OkHttp a `Callback` whose two methods post work to `mainHandler`. On failure it posts `callback.onFailure(NETWORK_ERROR, null, ...)`. On response it reads the body on the OkHttp thread and then posts `deliver(body, callback)`. Nothing checks `callback`. A caller that passes null gets a NullPointerException on the main thread, either straight from `onFailure` or probably inside `deliver`. That would take down the app.

I will check for null inside each posted lambda rather than returning early. The request still has to go out, and the response body still gets read and closed on the network thread, so the connection is released. I also won't force callers to supply an empty no-op callback, since silent calls should be easy to write. Other files probably add such callers, and I still need to check them. Tests should pin down that a null callback survives both the failure path and the success path without throwing.